Several activities gate their content-Uri versus plain-file-path handling on a bare API level number, 29. That magic number hides which Android release the behaviour depends on and is easy to mistype or mismatch across files. The checks should read as the named Android version, with behaviour unchanged.

In SpecificationActivity, both the metadata read and showFileInfo branch on Build.VERSION.SDK_INT >= 29. At or above that level the path string is parsed as a content Uri, opened through contentResolver, or routed to showFileInfoFromMediaStore. Below it, the path is treated as a plain file and goes to showFileInfoLegacy. ImageDetailActivity makes the same comparison before calling UriPathUtils.getRealPath. Nothing is broken, but a bare 29 does not say it means Android 10, the release where scoped storage changed how paths arrive.

I'll replace each literal with Build.VERSION_CODES.Q, which equals 29. That keeps the >= comparison and every branch exactly as it is. I'm not adding a shared helper such as an isScopedStorage() function. That would be a larger refactor, and the named constant already makes intent clear with no risk. I'll apply the same swap in the other files that repeat the check, and probably grep the project for any remaining bare 29 comparisons. A test should confirm that API 28 still takes the legacy path and API 29 takes the Uri/MediaStore path.